If I stop a live recording and press REC on the same channel right away, the new recording often can't be stopped: the button goes back to REC while the capture keeps running. A recording that fails immediately can also stay in the saved recordings list with no file behind it. A quick stop-then-restart should give a recording that stays stoppable, with its own intact file.

Inside `LiveRecorder.start`, the job's `finally` removes `connections[key]` and `jobs[key]` unconditionally. The key is per channel, and a stopped job may still be stuck in its connect. So when that old job finally unwinds, it deletes the entries of the recording that replaced it. After that, `isRecording` is false and `stop` can't reach the new job. The fix is to remove an entry only if it still belongs to this job: the two-argument `remove` with this job's own `connection`, and `coroutineContext.job` for the job entry. Simply checking for a new entry before removing would still race.

File names have the same problem. The timestamp has only second resolution, so a restart within the same second reuses the file name, and the old job's cleanup could delete the new file. Adding milliseconds avoids that. Also, the screen currently saves the recording only after `start` returns, so a job that fails fast runs its cleanup before the entry exists and leaves it behind. I'll save it inside `start`, before launching the job, and drop the caller-side save in the screen and in the existing failure test. The new test should hold the first connect on a full-backlog local socket, stop it, start again, release it, then check that only the new recording is saved and that it is still recording.